On the unit settings screen, saving settings crashes the app when no Bluetooth helper is available, for example when the device is not connected. This happens both for device type 0 and in the later display-mode step. Instead, the screen should show the existing "Bluetooth not connected" message and not crash. This matters because users often open settings while the scale is disconnected.

In ActivityUnitSetting, when prefs14.getInt("device_type") is 0, the save path opens a cancelable progress dialog and calls bleHelper.setTemperatureStyle(temperatureChoice+1). Later, after logging the temperature, weight and lightScreen values, another path calls bleHelper.setDisplayMode(heighSafe, temperatureChoice, weightChoice, lightScreen, 2). Neither call checks bleHelper for null, so a missing helper probably ends in a NullPointerException. How bleHelper ends up null (no connection, service not bound) still needs a look. Either way, the call sites must handle it.

For type 0, I check before showCancelableProgressDialog. If the helper is null, I show a toast with R.string.str_error_bluetooth_notconnect and return. Checking first matters, because a dialog opened with nothing to answer it would just hang. For the setDisplayMode call I wrap it and use the same toast in the else branch. The code after it only closes the method, so there is nothing to return past. Type 1, which saves locally, stays unchanged. A test should confirm that with a null helper both paths show the toast, no progress dialog appears, and nothing throws.